Cancelling a copy number split partway through currently counts as success: the partly written output files are left behind and the line-count check is skipped. A cancelled run should be treated like a failed one, so that no incomplete split files remain.

In CopyNumberSplitter the read loop stops early once progressInput becomes editable, which is how cancellation shows up. The code then skips the check that the assay and copy number iterators are both exhausted, yet still sets success to true unconditionally. The cleanup block deletes the pieces in byName only when success is false, and it closes the writers first. So after a cancel, truncated output files stay on disk looking like a finished split. The existing comments say exactly this, which makes it look intended, but leftovers from a cancel are never useful.

I'd rather not throw an exception on cancel, since that would turn a user action into an error. The smaller fix is to set success to the negation of progressInput.isEditable(), so the existing deletion path handles cancellation too. The comments above the line-count check and above the cleanup also need updating. A test should cancel mid-run and assert that no piece files remain. A second test should confirm that a normal run keeps its files and that a line-count mismatch still throws.